The login thread in the login screen is hard to follow because its two most important values have meaningless names. The class field holding the server's reply to the application-list request is called just `s`, and the local holding the URL-encoded login name is called `name`, which is easily confused with the raw login name. Please rename both so that what each holds is obvious, without changing behaviour: the same request URL, the same checks on the reply, and the same content passed on to the app-list screen.

Right now the login thread builds a GETAppList URL from the host, port, the login name URL-encoded as GB2312, the MD5 of the password, and a policy string. It sends that request through `HttpGetClass` and stores the response text in the class field `s`. It then takes up to the first eight characters of `s` and checks them against "[result]". It also searches `s` for a fixed marker string, whose content I leave alone. On success it appends a "[Login]" section with the name and hashed password to `s`, parses it through `IniClass`, and passes the whole of `s` to `AppListActivity` as the "IniContent" extra.

The trouble is naming, not logic. A one-letter field name tells a reader nothing about the string that drives the whole flow. The local `name` sits right beside `LoginName`, so it is unclear which one is the encoded form. I'm renaming the field to `appListReply` and the local to `encodedName`. Together they say where each value comes from and what state it is in.

I could go further and split the field into a local for the raw reply and a second variable for the reply plus the login section. That would change its scope and might affect other readers of the field, so I'm keeping it as a field of the same type and initial value. This is a rename and nothing more. The field probably could become a local, but that is a separate question.

Since `s` is a class field, I have to check every reference to it across the class, not only inside `MyThread`. Any other method that reads it must be updated too, or the build breaks. A search for bare `s` is noisy, so I'll lean on the IDE's rename refactoring rather than text replace. For `encodedName` the scope is the `run` method only: the encode call in the try block and the URL concatenation. The null initialisation stays. If encoding throws, the URL still gets "null" for the user, exactly as before. The prefix check with `Math.min(8, length)`, the `indexOf` against the marker, the `equalsIgnoreCase("[result]")` test, and the `putExtra("IniContent", ...)` call all keep the same logic under the new name.

A test should pin down that nothing observable changes. The request URL for a given host, port, user and password should match what it produced before, including the GB2312-encoded user. For a reply starting with "[result]" and without the marker, the string passed as "IniContent" should equal the reply plus the appended login section. A reply that is null, or that does not start with "[result]", should still skip the app-list branch.